Dialogs across the game are identified by bare integers: 4 for the pause dialog, 8 for final statistics, 9 for the new-highscore name entry, and others in the game thread and in unit classes such as the dynamite trigger and the gambler. Nobody can tell what `mDialogID == 9` means without searching for where 9 is shown, and a mistyped number fails silently. Every dialog reference in the dialog class and in its callers should name the dialog it means. Comments that say things like "dialog 4" should name the dialog too. Behaviour must stay exactly the same.

In the custom dialog class, three kinds of behaviour depend on literal IDs. The Start button cancels the dialog only when `mDialogID == 4` and the owner activity is `GameScreenActivity.instance`. The highscore name dialog (9) opens the soft keyboard when shown, and on cancel it reopens the keyboard instead of closing. When the final stats dialog (8) is dismissed, it either shows dialog 9 or switches to `MapSelectionActivity`, depending on `checkOnOutputForHighscore()`. The same numbers are passed to `displayDialog` and `displayDialogWithInterstitial` from `GunsAndGloryThread`, `DynamiteTrigger` and `Gambler`. The IDs are a contract between callers and this dispatch code, but nothing records it.

The IDs are dispatched by `GameScreenActivity`, so I'll define named int constants there, such as `DIALOG_ID_PAUSE_GAME`, `DIALOG_ID_FINAL_STATS` and `DIALOG_ID_NEW_HIGHSCORE`. Every call site and comparison will use them. I'm keeping them as plain ints rather than an enum because `mDialogID` is an int and the IDs are passed straight through `displayDialog`, probably into Android's `showDialog`/`onCreateDialog` switch. An enum would mean changing signatures and that switch for no change in behaviour. Each constant must carry exactly the value it replaces. That includes 0 (wave message), 7, 10, 11, 14, 15, 17 and 19, as well as 4, 8 and 9. The activity's own switch and any other place that uses these numbers still needs a check, so that all of them agree. Comments that cite dialog numbers get rewritten to name the dialog.

This is a pure rename of values, so there is little to unit test. A small test could assert that each constant equals its old literal. By hand, I should check four things. Start cancels the pause dialog only on the game screen. The highscore dialog still can't be cancelled and reopens the keyboard. Dismissing final stats still leads to the name dialog or to map selection. The gambler and dynamite dialogs appear as before.